Several fragments use misleading names for their injected presenters. In the classes/shows search result screen, the ShortLinkPresenter sits in a field called favoritePresenter and the CalendarPermissionPresenter in one called syncPresenter. Other fragments have the same problem under different names, such as eventPresenter and sharePresenter on the itinerary screen. A reader seeing favoritePresenter.resolveLink(...) assumes favorites logic when the call builds a share link. I want each presenter field, and its matching member-injector plumbing, named after the presenter type it holds, so the code reads truthfully. Injection and runtime behaviour must not change.

Today the members injector for ClassesShowsSearchResultFragment holds eight providers and copies each into a same-named field on the fragment. Two of those names don't match their types. The Provider<ShortLinkPresenter> is called favoritePresenterProvider, and the injector assigns it to instance.favoritePresenter through injectFavoritePresenter. The Provider<CalendarPermissionPresenter> is called syncPresenterProvider and goes into instance.syncPresenter through injectSyncPresenter. In the fragment, that means lines like favoritePresenter.resolveLink("classes", ...) when a class or show is shared, and syncPresenter.requestCalendarPermission(calendarHelper) in the tab listeners. Both read as if they did something else.

The names probably stuck around after the presenters behind them changed purpose. Nothing is functionally wrong. Dagger wires by type, so the right instances already arrive. The cost is comprehension, and the same confusion shows up in ShowItineraryChildFragment (eventPresenter, sharePresenter) and in ShowsChildFragment (favoritesPresenter). I'll pick one convention across these screens: the field takes the lower-camel form of its type, giving shortLinkPresenter and calendarPermissionPresenter.

I could add a comment next to the old fields explaining what they really hold. The itinerary injector's javadoc already does exactly that. It's a poor fix, because the misleading name is still what call sites read. Renaming is the honest option, and it also lets that explanatory javadoc shrink to a plain one-line description. In ShowsChildFragment I'll leave calendarPresenter alone. It's vague but not wrong, and keeping the change narrow makes review easier. Its javadoc only needs the ShortLink field name updated.

The injector and the fragment have to move together. The injector writes instance.<field> directly, so a mismatch is a compile error, not a silent runtime failure. That's reassuring. In the fragment I need to update the @Inject field declarations, both requestCalendarPermission call sites, subscribePresenters and unsubscribePresenters, and the resolveLink calls for classes and shows. The public static helpers injectFavoritePresenter and injectSyncPresenter become injectShortLinkPresenter and injectCalendarPermissionPresenter. They're public, so I need to search for anything else calling them, tests or other generated components, before dropping the old names. If these injectors are regenerated from the fragment's annotations, the regenerated output should match what I write by hand. That's worth confirming so a later build doesn't reintroduce the old names.

The things to get right are the constructor parameter order and the order of calls in injectMembers. Both must stay exactly as they are: events, show, short link, detail, calendar permission, save for later, product, classes. Any component code calling this constructor positionally still depends on that order. Swapping two same-typed providers would compile, but there's no same-type pair here, so the compiler covers most mistakes. I'll also watch for reflection or string references to the old field names, for example in saved-state keys. There probably aren't any, but a project-wide search will settle it.

For tests, the useful check is that injectMembers on a fresh fragment fills shortLinkPresenter and calendarPermissionPresenter with the instances from the matching providers, along with the other six fields. I'd also exercise the share path for a class and a show, to confirm resolveLink still reaches the short-link presenter, and the sync-to-calendar tab, to confirm the permission request still fires. The same injection check applies to the itinerary and shows child fragments under their new field names.